In the BBCode parser, a bold, italic, underline or strike tag whose content stops at a line break or at the end of the input loses text. After the inner content ends, the parser always steps over four characters as if a closing tag were there. For input like "[b]a\nb[/b]c", the characters after the line break get swallowed. When no closing tag follows, the parser should skip nothing, so that all text after the formatted span is kept.

Each of bold, italic, underline and strike sets its closing tag as the terminator, parses the children into a new Formatting node, and then calls buffer.moveForward( 4 ) with no condition. That is only correct when the inner parse stopped because it reached "[/b]" (or the matching closing tag). The inner parse can probably also end at a line break or at the end of the buffer, and in that case the fixed skip eats real input. In "[b]a\nb[/b]c" it would consume the newline plus the next three characters. I want one shared helper, skipTerminator, that copies maxTerminatorLength characters of lookahead into a char array, checks them with isTerminator, and moves forward only on a match. This is better than repeating the literal 4 in four places. It also reuses the same terminator test the parse loop relies on, so the skip and the stop condition can't disagree. The helper runs inside the try, before finally restores oldTerminator, so it still checks against the current closing tag.

One thing to confirm is that buffer.copy behaves sensibly near the end of input, where fewer than maxTerminatorLength characters remain. I also need to check that moving forward by maxTerminatorLength equals the closing tag's length, which holds for these four-character tags. The bold Javadoc should say the skip is conditional. A test should pin down that "[b]a\nb[/b]c" yields Bold['a'], a LineBreak, and then the literal 'b[/b]c' with nothing dropped. The existing well-formed case should keep passing.